In the base location activity, some intents are built from hard-coded action strings: opening the location source settings screen, checking whether an incoming intent is a share, and opening a URL in Chrome. These literals are easy to mistype and hard to search for. The code should use the platform's named constants for these actions, with behaviour left exactly as it is today.

Today BaseLocationActivity hard-codes three Android action strings. When Google Play Services isn't available it starts an activity for result with request code 1234 using "android.settings.LOCATION_SOURCE_SETTINGS". The incoming-intent handling compares the action against "android.intent.action.SEND", and also requires the type to be non-null. openInChrome builds its intent from "android.intent.action.VIEW". Each of these has a framework constant with exactly the same value: Settings.ACTION_LOCATION_SOURCE_SETTINGS, Intent.ACTION_SEND and Intent.ACTION_VIEW. Using the constants makes the intent obvious at the call site and keeps a typo from silently breaking intent matching.

Intent is already used in these spots. Settings needs a new import from android.provider. The comparison keeps the constant on the left side of equals, so a null action still evaluates to false instead of throwing. The type null check stays as it is. Because the constants resolve to identical strings, the 1234 request code, the new-task flag and the Chrome package targeting all behave exactly as before. There's nothing new to test. Existing checks, if any, that a share intent with a type still sets shouldNavigateHome, and that the settings fallback fires without Play Services, should pass unchanged. It's worth a look for other raw action strings elsewhere in the project, but I'm limiting this change to this file.